The abstract parent of the app's ChatService is named ChatService2. That name looks like a second concrete chat service, not a shared base. Callers across the app cast the registered "ChatService" to it. The base type should get a name that says it is the base class, so the casts and imports read clearly.

Today ChatService extends ChatService2. Many call sites fetch the "ChatService" registration from ZapManager or ServiceManager and cast it to ChatService2?, either with `as` or with the generic getService form. They then call sendSayHiMessage, refreshUnreadCount, setPushNotificationLevel, sendPoke and similar methods. The "2" suffix hides the type's role. It reads like a variant or a replacement rather than the abstract base these calls depend on. I am renaming it to BaseChatService and leaving its members alone, so every caller keeps the same behaviour.

The class declaration itself changes, along with the ChatService superclass clause. Every import and cast has to follow, in Kotlin and in Java (UnityInvoker casts it directly). Nullability stays exactly as it is at each site: the safe-call casts stay nullable, and the `!!` in clearAllUnread still throws when nothing is registered. I still need to search for reflective or string uses of the old class name. No new test is needed beyond making sure the project compiles.